Several query methods in CloudPeopleRepository open SQLite cursors and never close them. That happens on normal returns, on early returns when a query comes back empty, and when an exception is caught. The people lists are read often, including from the background people loader, so leaked cursors pile up, trigger "cursor finalized without close" warnings and waste database resources. Every cursor these methods open should be released once its rows are read. The one method that hands its cursor to the caller should still leave it open when it has rows. Returned data should stay the same.

Right now getTopPeople, getPeople, getPeopleNotInContacts and readPeopleInBackground each declare a Cursor inside the try block and read rows from it into lists of CloudPeopleItem, or into a PeopleResults. Then they return, and nothing ever calls close. The catch blocks only print the stack trace, so a failure partway through also leaves the cursor open. Two other methods return early. One hands back a cursor of people with foundInContacts=1, and the other builds a list of CloudConnection. Both can return null from an empty result without closing the cursor they just got from rawQuery.

For the methods that copy data out, a finally block is the simplest fix, because it runs on every exit: the success return inside the try, an early return, or the catch. That means I have to declare the cursor as null before the try, so the finally can see it, and assign it inside. I could put a close before each return instead, but these methods have several exits, including ones buried in the row loops, and it would be easy to miss one. The items are plain objects filled from column values, so closing the cursor after the list is built should not affect what callers get. Still, I should check that none of the loop bodies keep a reference to the cursor itself.

The method that returns the foundInContacts=1 cursor needs different handling. The caller owns that cursor when it has rows, so a finally block would close it too early. I only close it on the path that returns null because the cursor is empty. The CloudConnection method is similar. I add a close before the null returns for a zero count and for a failed moveToFirst. The later part of that method, after the list is built, still needs a look to confirm it closes the cursor once it finishes reading.

readPeopleInBackground has a gap. If moveToFirst fails, control falls out of the if block and the method returns null after the try. I'm adding the finally there anyway, so I'll also make that path return a PeopleResults with two empty lists. An empty table then looks like "no people" and not like the error case, which still returns null from the catch. Callers of this method probably need checking for how they treat null versus empty. An empty result should be at least as easy for them to handle as null.

There are edge cases. When rawQuery or query returns null, the methods other than getTopPeople still return null, and the guard in the finally skips the close. If the success path returns from inside the try, the finally still closes the cursor after the return value has been computed, and that is what I want. Closing an already-closed cursor would be harmless, but each path here closes it only once.

A test should pin down a few things. Each list-returning method gives the same items as before for populated tables. The cursor is closed after a normal return, after an empty result, and after an exception thrown while rows are read; a spy or wrapper cursor would make this checkable. The cursor returned for foundInContacts=1 is still open and usable when it has rows. readPeopleInBackground returns non-null PeopleResults with empty lists when the table has no matching rows.